The cycles screen's view model no longer builds now that `ApiResult.Failure` takes a type parameter. It needs to compile again against that signature and keep its behaviour: error states carry the failure, and each ability shows the right cycle state.

`YourCyclesViewModel` declares `ViewState.Error` with a raw `ApiResult.Failure`. Since `Failure` became generic, that type is incomplete, so the declaration no longer compiles. The sibling view models (`CyclesViewModel`, `UpcomingLivesViewModel`, `TrainViewModel`, `FilterViewModel`) have the same problem. I'm using the star projection `Failure<*>` rather than a concrete type argument. The screen only stores and displays the failure and never reads a typed payload, so any failure from any call should be accepted. Using the same form in every view model also keeps their `ViewState.Error` declarations consistent.

The `AbilityItem` construction also stops compiling in its current form, probably because its parameter names no longer match `ability` and `cycleState`. I'll pass the two values positionally. That depends on the first parameter being the ability and the second the `CycleState`, which I still need to confirm against the class. The state logic stays as it is: `PAUSED` if the current ability's summary is paused, `IN_PROGRESS` if it is current and not paused, and `NONE` otherwise. A test should pin down those three cases, including a null result from `details`, which falls through to `IN_PROGRESS` for the current ability. It should also check that `Error` holds whatever failure it receives.